When the room's creator opens their own voice room, the "more" button on the talking page does not appear for them. So the owner cannot reach the room's more panel and its management entries: managing, owner, blacklist and members. The owner should see that button and be able to open the panel with those entries labelled. A test should guard this.

The talking page's binding decides whether management controls such as the "more" button are visible from an isManager value. Today it computes that with commonViewModel.isManager(manageUsers), which checks whether the user is in the room's manage-user list. The room's owner is probably not in that list, so for the creator isManager comes out false and pcBtnMore stays hidden. The view model already has canOperate(), which I expect covers both the owner and a manager. I'll use it in the binding rather than adding an owner check beside the list lookup, so the rule lives in one place. The binding still registers manageUsers (updateRegistration 14), so it should still refresh when that list changes. I'll add a short comment saying the value means owner or manager. It's worth a look whether other places that use isManager(manageUsers) have the same gap.

The test in RoomPanelsTest opens room 511 with the signed-in user u1001 as creator. It finds TogetherDiscoveryTakingFragment and waits for pcBtnMore to be shown. Then it clicks the button and checks that RoomActivityMoreFragment shows the texts 管理, 房主, 黑名单 and 成员. This pins both the owner's visibility and the panel's entry labels.